MainCommunityFragment imports the BottomTabRefresher interface under a local alias, BottomTabRefreshable, and uses that alias in its class declaration, in a type check, and in a comment. A reader who searches for BottomTabRefresher or follows references from the interface can miss this class, and the second name is confusing. The fragment should refer to the interface by its real name everywhere, with no change in behavior.

Right now the import brings com.ralvador.news.BottomTabRefresher in as BottomTabRefreshable. That alias is the name the class uses in its supertype list and in setBottomTabStatus, where it checks whether the adapter's fragment at a position implements the interface before calling getBottomTabRefreshStatus. The comment in the overridden getBottomTabRefreshStatus also uses the alias. It works, but the file then carries a name the interface does not have. Text searches for the real name skip these uses, and anyone reading has to map one name to the other.

The fix is to drop the "as" clause and use BottomTabRefresher in each place the alias appears: the class header, the is check, and the comment. I'm choosing this over leaving the alias and adding a note, or renaming the interface itself to match the alias. Renaming the interface would touch every implementer, and nothing calls for that. I should check that no other symbol in this file or its imports is already called BottomTabRefresher, so that removing the alias creates no clash. Since the alias only existed inside this file, other files should need no change.

Behavior stays the same. The type check and the override resolve to the same interface, and setBottomTabStatus still returns null when the fragment is missing or does not implement the interface. Compiling the project is the main check. Any test that asserts getBottomTabRefreshStatus returns null before the first sub page exists, and the child's LiveData afterwards, should still pass unchanged.